The Tb12ControllerTest checks the response code against a literal 0. If the project's shared success code ever changes, the test breaks for the wrong reason, and the meaning of the check is unclear. The assertions should check against the project's defined success value instead.

Right now the test inserts a row, calls the tb12 endpoint with "bid", and asserts that $.code equals 0. It then calls it with "none" and again expects $.code to be 0 with null data. That 0 is a magic number. It mirrors whatever the controller's result wrapper puts in the code field for success, but it doesn't say that. The project's common constants class in cn.syvatec.natural.common.constant probably defines Constants.SUCCESS for this purpose, and the wrapper likely uses it. I still need to check that its value and type serialize the same way jsonPath compares them.

I'll import Constants and use Constants.SUCCESS in both code assertions. I won't add a local constant in the test, because that would only move the duplication. The column checks and the null-data check stay as they are. Nothing else needs to change. The test should still fail if the endpoint returns any code other than the shared success value, for both the found case and the missing case.